The referral screen fragment no longer builds against the reworked shared fragment base and the relocated click-listener interface. The base class now exposes the binding, view model and layout id as Kotlin properties and expects the view model to come from a factory method. The fragment still uses the old getter-style accessors and the old package for `LikerClickListener`. I want the fragment brought in line so the project compiles again, with its behaviour unchanged: same layout, same view-model wiring order, same scroll-driven counters, and the same retry and like-result handling.

Right now `ReferralFragment` talks to its base class entirely through getters. It overrides `getLayoutId()` to return `R.layout.profile_settings` and overrides `getViewModel()` to build a `ReferralViewModel` through `ViewModelProvider(this)`. Everywhere else it calls `getBinding()` and `getViewModel()`: in the scroll handler that updates the post, follower and following counts, in `retryFetch`, in `setupScrollListener`, and in the like-result callback. It also imports `LikerClickListener` from `app.listener`.

The need comes from the surrounding rework rather than from a defect here. `BaseFragment2` now exposes `binding` and `mViewModel` as properties and `layoutId` as an abstract value. It also probably asks subclasses to supply the instance through `createViewModel()` rather than overriding a getter. The listener interface now lives under `app.callbacks`. The companion pieces follow the same property style: the view model reads `view` instead of `getAttachedView()`, and `RefreshableCallback` now declares `close()` instead of `refresh()`. The fragment already overrides `close()` to finish the activity, so that part fits the interface as it now stands.

The change is mostly mechanical. I rename the import, turn `getLayoutId()` into `override val layoutId`, and rename the `getViewModel()` override to `createViewModel()`, keeping the same `ViewModelProvider` expression. Then I replace every `getBinding()` with `binding` and every `getViewModel()` with `mViewModel`. I could keep a local `getViewModel()` helper that forwards to `mViewModel` and save a few edits. But that would sit beside `createViewModel()` and invite confusion about which one actually creates the instance, so I go straight to the properties. Routing through `mViewModel` also means the fragment uses whatever instance the base holds, rather than asking `ViewModelProvider` on every call. Since the provider hands back the same scoped instance per owner anyway, the behaviour should not change.

Ordering in `setupScrollListener` matters. The existing comment says the status binding and `attachView` must come before `reload`, so that results and errors have a target. I keep `binding.setStatus(mViewModel)`, then `mViewModel.attachView(this)`, then `mViewModel.reload()`, and only then install the scroll listener on `binding.scrollView`. I leave the scroll arithmetic exactly as it is. `posX` is still `scrollY % period`, the `when` branches keep the same ranges and shared endpoints, and each branch calls the same setter with the same expression. Only the receiver changes from `getBinding()` to `binding`. The same holds for `setPostCount(scrollY)` at the top.

Beyond this file, anything else that subclasses `BaseFragment2` or imports `LikerClickListener` from its old package probably needs the same treatment. That includes the anonymous listener object further down in this fragment, which I should check still satisfies the interface at its new location. I also want to confirm that `mViewModel` is initialised before `setupScrollListener` can run, and before the retry or like-result paths fire. Otherwise the property would be read before the base has created the view model.

For tests, the key points are these. The fragment inflates `profile_settings`. The view model is attached before `reload` is triggered. A given `scrollY` drives the same counter setter with the same value as before across each band boundary. `retryFetch` and a successful like result both call `loadReferralInfo` on the attached view model, while a failed like result finishes the activity.